Nothing checks what happens to the attendance screen when a student leaves it through the Home item of the bottom navigation bar. If that screen stays alive in the back stack, Back returns to a stale page and memory is wasted. We want a regression test proving that going Home from attendance finishes the screen and lets it be fully destroyed.

The attendance feedback tests cover calendar colours and toasts, but none covers navigation away from the screen. I'll write a test that builds `AttendanceActivity` with the existing `studentIntent` helper through a Robolectric `ActivityController`, so I control the lifecycle instead of getting back only the activity. I call `drainTasks()` first so any pending server work from `ServerTestBase` settles and doesn't run into the navigation. Then I find the `BottomNavigationView` at `R.id.navigation` and call `setSelectedItemId(R.id.action_item_home)`. That goes through the same selection listener a real tap would, which makes it a better test than calling a handler directly.

The test has to pin down two things. Right after selection, `isFinishing()` should be true, which shows the handler asks the activity to finish and doesn't just start Home on top of it. Next I drive the controller through pause, stop and destroy and check `isDestroyed()`, so teardown finishes cleanly once the screen has gone. That takes new imports for `assertTrue`, `Robolectric`, `ActivityController` and `BottomNavigationView`. Whether the production handler already finishes the activity still needs a look, because this test relies on it doing so.